After sorting the class table by a column, selecting a row returns the wrong class. The displayed row names and cell values get reordered, but the lookup behind each row still follows the original insertion order. Each row should resolve to the class it actually shows, and position lookups by metric value should keep working after a sort.

Right now sortByColumn reorders only cellValues and rowNames, through quickSortNumericString or the string sort, and its doc comment says outright that classRecords keeps insertion order. getClassAt reads classRecords by row index, so after any sort row i shows one class while getClassAt hands back whatever was inserted at i. metricValues is indexed alongside classRecords, so it is misaligned the same way. I could thread classRecords and metricValues through both sort routines, but that touches two sort paths. Instead, once the sort finishes, I rebuild both arrays by matching each rowNames[i] against uniqueName() of the old records. This is quadratic, which is fine at table sizes, and I leave the sort code alone.

For edge cases, a row with no matching record becomes null with a metric value of 0.0, and records that were already null are skipped. If classRecords is null, I return early. Because slots can now be null, the comparisonType 2 position scan has to treat a null record as the stop point and not compare against its placeholder 0.0. This also assumes unique names are unique per row, and that assumption probably needs checking. A test should sort by a column in each direction and assert that getClassAt(i).uniqueName() equals the row name at i.